The box office domestic fragment, along with many activities and fragments in the app, binds its views through an annotation and injector with unclear short names (the `d_2` annotation and `com.b.a.d_2.a`). That makes the view-binding hard to read and maintain. The wanted outcome is that these classes use the xUtils view injection API by its normal names, with every view still bound as it is today.

Right now BoxOfficeDomesticFragment marks mZrcLvEstimate with `@d_2(a = R.id.frag_box_office_list_estimate)`. In onCreateView it inflates frag_box_office_domestic and then calls `com.b.a.d_2.a(this, view)` to fill the annotated fields. The activities do the same with the single-argument `com.b.a.d_2.a(this)` after setContentView. Both forms work, but the names say nothing about what they do. I want to switch to xUtils' `ViewInject` annotation and `ViewUtils.inject`, which take the same shapes. The fragment form takes the target plus the root view; the activity form takes only the target. That makes this a like-for-like rename instead of a move to a different binding approach, and the call stays in the same place, before `this.inflater` is set and `init()` runs.

The same swap has to happen in every class that imports `com.b.a.h.a.d_2`. That includes activities such as NewAboutUsActivity, CashVoucherRuleActivity and ForRecordActivity, and fragments such as ProjectWebViewFragment and UcInchargeRightFragment. If any class is missed it will still depend on the old names. The build probably also needs the xUtils dependency available, which still needs a look. A test should check that mZrcLvEstimate is non-null right after onCreateView, and that each migrated activity's annotated fields resolve after onCreate.